The feedback fragment and the login, register, forgot-password and token-refresh screens build their Volley requests with a bare 1 as the HTTP method. That hides the intent. These requests should say plainly that they are POSTs, so readers don't have to know Volley's numbering.

In FeedbackFragment the FeedbackRequest is built with a literal 1 as its method argument, ahead of contactUrl and the listeners. The same literal is passed in LoginActivity, RegisterActivity, ForgotActivity and InnerCityActivity's token refresh. Volley defines Request.Method.POST, and its value is 1, so the named constant carries the same meaning as the literal. That keeps the request sent unchanged while making the call read as a POST and protecting it from someone "fixing" the number by mistake. A local constant in each class would only copy Volley's definition, so I'll use Request.Method.POST directly.

Each file needs an import of com.android.volley.Request. I should check that nothing else in these files is called Request, since that would clash. In ForgotActivity the local ForgotData is misleadingly named registerData, so I'll rename it to forgotData while I'm editing there. Behaviour should stay identical, so I only need a build plus a quick check that feedback, login, register, forgot and refresh still hit their endpoints as POSTs.